The main screen polls for something every 60 seconds, but a single failed request ends the polling for good until the screen is recreated. The update check also misjudges versions: "1.10.0" counts as older than "1.9.0", so users on 1.9.x are never told about 1.10.x. Polling should survive errors, and versions should compare correctly.

The polling chain in MainPresenter uses repeatWhen with a 60-second delay. repeatWhen only reacts to completion, so when the request errors, the error reaches DX168Subscriber and the chain ends. After that nothing polls again. I want to add retryWhen right after repeatWhen, with the error stream delayed by the same 60 seconds. That keeps retries at the normal polling pace instead of hammering a failing endpoint. It still sits before lift(BindActivityOperator), so the activity binding still decides when the chain stops. One side effect is that errors no longer reach the subscriber's error path, and whatever onError did should probably be checked. The trade-plan fragment gets the same treatment with its 30-second interval.

The version check calls newVersion.compareTo(oldVersion), which compares strings letter by letter, as the existing comment admits. I'll switch it to DeviceUtil.compareVersionNames, which compares component by component and treats numeric parts as numbers. Tests should cover "1.10.0" against "1.9.0", equal versions, different lengths like "1.2" against "1.2.0", and non-numeric suffixes.